The equipment screen no longer builds. The rest of the client now reaches the logged-in character as `Config.player`, and the character, equipment-item and equip-area types use different member names. The equip screen still uses the old vocabulary throughout, and its public entry points no longer match what other screens and the network handlers call. The screen needs to speak the current vocabulary so the project compiles again. Behaviour must stay the same: which items are listed, how equipping, stacking and icon loading work, and how stats are computed and drawn.

Right now the screen reaches the active character through `Config.current` and its `index`, and reads worn gear from `leftArea.equips`. It treats items as having `id`, `templateId`, `slot`, `isMaterial`, `quantity`, `ownerIndex`, `iconId`, `timeLeft`, `grade` and so on. The network code already assigns the logged-in character to `Config.player` as a `Unit`. So the screen's references point at names that are gone, and everything it does fails to compile: filtering visible equips, merging material stacks, equipping, and recalculating stats.

The fix is a name-for-name translation with no logic changes. The character becomes `Config.player`, and its `index` becomes `kind`. `Config.altFlags` becomes `Config.boardLocked`, and the equip array is `leftArea.units`. On `ItemInfo`, the identifier is now `kind` and the template/material id is `sellPrice`. The material flag is `locked`, the stack size is `stackCount`, and the owner is `category`. The icon key is `weight`, the display name is `label`, the material description is `iconName`, and `getDetails()` becomes `describe()`. Expiry is `expiryDays` and stars come from `maxUses`.

A few renames shift meaning, so I have to map them carefully rather than by search-and-replace. The old equip `slot` is now `type`. The old `type` (where 1 marks the skill-style item) is now `tier`. The old `requiredLevel` is now `slot`. Doing these in the wrong order would silently swap slot and tier checks. Both `highlighted` and `active` map to `equipped`, so I need to confirm they really are the same member now. Also, `updateEquipment` becomes `buildLeftSkills`, `copyBonuses` becomes `copyBonusesFrom`, and the stats icon sheet comes from `AbilityMenu.abilityIcon`.

The screen's own public static and instance entry points also need to match what callers now invoke. `setAllEquips` becomes `setItems`, `addEquip` becomes `addMaterialItem`, `appendEquip` becomes `addMaterial`, `insertEquip` becomes `addItem`, and `setEquipImage` becomes `setIcon`. I could keep the old names as forwarding wrappers. But the callers elsewhere have already been moved to the new vocabulary, so wrappers would only leave two names for one thing. I still need to grep the network listeners and other screens to make sure every call site uses the new names and nothing still calls the old ones.

There are a few edge cases to preserve. `addMaterialItem` keeps both its branches: without `updateExisting` it adds one to `stackCount`, and with it it adds the incoming count. `consumeEquip` must still compare `kind` for non-materials and `sellPrice` for materials, and still clamp the count at zero before removing the entry. `equipSelected` must keep its order of checks: expiry first, then tier 1 (skill toggle), then the level requirement against `g.frame`, then the already-worn check. The debug `StringBuffer` in the material merge should keep building the same values under the new names.

For verification, the first bar is that the project compiles. Beyond that, a test should cover several behaviours. The visible list contains only non-locked items whose `category` equals the player's `kind`. Adding a material with a matching `sellPrice` bumps `stackCount` instead of inserting a new entry. Equipping a normal item writes a copy into `leftArea.units[selected.type]` and refreshes worn gear. An item whose `slot` (level) is above the player's `frame` is refused with the level message. `recalcStats` produces the same stat values for a fixed loadout as before.